In the add/edit workout screen, every time an exercise group row is rebound, another drag helper gets attached to that group's inner list of exercises. Rebinds happen often, for example on scrolling or when the superset mode changes. The helpers pile up on recycled rows, and dragging or swiping inside a group can misbehave. Each inner list should carry exactly one drag helper for its whole life.

Right now the bind method for ExerciseGroupViewHolder builds a new LinearLayoutManager and a new nested adapter, and then calls new ItemTouchHelper(simpleItemTouchCallback).attachToRecyclerView(...) on recyclerIndividualExercises. The holder gets rebound whenever it is recycled or notified. The helper is created fresh each time, so the old ones are never detached. Their touch listeners and item decorations probably stay registered on the same RecyclerView. The result is duplicated touch handling that grows with every rebind. The comment above that code even says the helper is created on every bind, as if that were harmless.

The helper has no per-bind state of its own, and simpleItemTouchCallback is an adapter field. So the fix is to attach it once in onCreateViewHolder, right after setRecycledViewPool for the exercise-group view type. The helper works with whatever adapter is set later, so swapping the nested adapter on bind should still work with it. I considered keeping one helper per holder and detaching it on each bind, but that adds state for nothing. I also update the comment so it says the helper is attached at creation time.

A test should rebind the same group holder several times and check that a drag still moves the item exactly once. If it can be checked directly, it should also confirm that only one helper is attached to the inner RecyclerView.